Activities still hold their lazily created view models in our own lazy.LazyValue holder, while other code expects the standard Kotlin lazy. Make BuyEventTicketsActivity and the other activities use the standard Kotlin lazy for viewModelLazy, keeping creation on first access and reuse afterwards.

Right now BuyEventTicketsActivity declares viewModelLazy as a LazyValue and sets it in the constructor by wrapping a BuyEventTicketsTask(this, 0). The same pattern appears in PaymentMethodsActivity, CropImageActivity, BaseBluetoothActivity and others. Having a private holder next to kotlin.Lazy means two kinds of lazy value, so whatever reads viewModelLazy probably needs to know both. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same task object as the initializer. That matches the library's default lazy instead of adding an adapter around LazyValue.

Whatever reads the field has to change with it. Any getValue call on viewModelLazy should work against Lazy. BuyEventTicketsTask and the other initializers must implement kotlin's Function0, which still needs checking. LazyKt.lazy is synchronized by default, and LazyValue's threading behaviour should be checked against that. A test should check that the view model is built once on first access and that later reads return the same instance.